In the article pager screen, sharing an entry that has no title produces text starting with "null: " before the link. Pressing Up can fall through into the share action. The screen also does not remember which page the user swiped to. Sharing and navigation should behave predictably.

Three things are wrong in this activity. The share handler builds its text with String.valueOf(title), which turns a null title into the literal "null", so the empty check never fires and users get "null: " plus the link. I replace that with an explicit null check that falls back to "". RSSActivityBase needs the same fix because it builds its share text the same way. In onOptionsItemSelected, the Up branch only returns true inside its inner if. When that condition is false, control falls through into case R.id.share and a share chooser opens. Returning super.onOptionsItemSelected(item) there stops the fall-through and leaves the default handling to the framework.

The third issue is the one-argument callback a(int). It is unclear from its name, but it is probably the page-selected notification. It currently does nothing, so the position field goes stale after a swipe. Storing arg0 there keeps it current, and whatever reads position probably depends on that. I still need to check those readers.

A test should share an entry whose title is null and expect the text to be exactly the URL. It should press Up on the path where the inner condition fails and expect no share intent. It should also swipe to another page and check that position follows.